The storefront slider handles a tap on a whole slide through a shared, case-numbered click listener that lives in the product-detail code. The storefront should own this behaviour: a tapped slide opens its target through the storefront action listener, and does nothing when no listener is set. Slide images must keep loading from the image model's URL.

Right now `StorefrontSliderAdapter` builds a `CompoundClickListener(this, 4, oneSliderElement)` from `app.productdetail` and sets it on `shimmerBindingBase.c`, the view passed to the holder as its item view. So the meaning of a slide click rests on a magic case number inside a product-detail class. I'm replacing it with a small storefront listener that holds the adapter and the slide. On click it reads `adapter.listener` and, if that isn't null, calls `onViewAction(view, slide.target)`. I could add one more case to the compound listener, but that keeps the cross-package tie and the opaque number. The per-image `ClickHandler(this, 5, imageElement)` in the loop is a separate concern, so I'm leaving it alone.

The image URL is now read from `imageElement.image.imageUrl` instead of `url`. The image model probably names the field that way now, and I need to confirm that where it is defined. Once the old import goes, I should still check whether case 4 of `CompoundClickListener` has any other users. A test should pin down three things: a slide click passes the clicked view and the slide's target to the listener, a null listener is a no-op, and `ImageLoader.loadImage` receives the `imageUrl` value.